In the movements list, a movement without a creation date can show a date that belongs to another movement. Rows are recycled, so the old date stays visible. A movement with no creation date should show an empty date row, so every row displays only its own data.

In MovementDetailViewHolder's bind, the title row is always set from movementVO.getDescription(). The date row is set only when getCreationDate() is non-null; it is formatted through DateFormatter.instance.formatRelativeDay with the context, locale and the movementsFechaExpanded string. When the date is null, nothing touches the date row, and the comment there says so openly. Because this is a RecyclerView.ViewHolder, the same row view is reused for different items. A null-date movement bound into a recycled holder therefore keeps whatever date the last item left behind.

The fix is to write the date row on every bind. I'm adding an else branch that calls row.setDateRow("") and changing the comment to say the date row is cleared. I'm using an empty string rather than hiding the view because setDateRow is the one method I know works here. Whether an empty string collapses the row or leaves blank space depends on the row component, and that still needs a look.

A test should bind a dated movement and then an undated one into the same holder. It should check that the date row ends up empty, and that binding a dated movement still shows the formatted relative day.